Status codes in the SDK are scattered as bare numbers: 599999 for a failed async request, -11 for an async timeout, 655475 for a bad QDNS address, 200019/200022/200020 for phone-and-hash failures, 200025 for "no card", 400000 for bad parameters, and more. Nobody reading `SimManager` or the key and quantum entry points can tell what a number means without searching the message table. A typo in one of them would go unnoticed. Every status code should be referenced by a readable name from the central `QssState` table. The values reported to callers must not change.

Right now `SimManager` hard-codes its result codes. In `unifyInitSim`, `qmsAppNetIn` and `resetSimKey`, an `ExecutionException` or `InterruptedException` from the future's `get()` sets 599999 on `finalResult`. A null result afterwards becomes a fresh `SIMFeedbackEntity` with -11 and "time out". The two `CompletableFutureTimeout.completeOnTimeout` calls also pass -11 as the fallback value. The phone-and-hash failure path logs `QssState.getResultMsg(200020)`. The quantum-error interceptor compares `code == 655475` to detect a QDNS address error. The register-state fallback reports 200019 for appType 2 and 200022 for appType 1. The same pattern appears in `QSSKeyImp`, `QSSKey`, `QSSQuantum` and `QSSQuantumImp`: 200025, 400000, 200034, 655361, and the OMA statuses 103/104/105.

The problem is readability and drift, not behaviour. `QssState` already owns the message lookup (`getResultMsg`, `getToastMsg`, `RESULT`), so it is the natural home for named codes. Each call site then says what it means, for example `PIVOT_REQUESTED_EXCEPTION`, `PIVOT_ASYN_TIMEOUT`, `SAR_QDNS_ConstantError`, `BUSINESS_GET_PHONE_AND_HASH_FAIL_PRIVATE`/`_PUBLIC`, `BUSINESS_SET_PHONE_AND_HASH_FAIL_PRIVATE`, `BUSINESS_NO_CARD`, `REQUESTED_PARAMS_ERROR`, `BUSINESS_CONFIG_CHANGE`, `SAR_QcNotInit`, and `OMA_EMPTY_READERS`/`OMA_EMPTY_SIM_READERS`/`OMA_SIM_READER_NOT`. I could instead scatter private constants per class, or add an enum. Per-class constants would duplicate the table. An enum would force changes to `setState`, the callback signatures and `RequestTimeException`, all of which take plain ints today. Plain `int` constants on `QssState` keep every signature unchanged.

The constants have to be exactly the old literal values, or callers see different codes. They need to be static final ints. The `completeOnTimeout` fallback is autoboxed into the future's `Integer` type, so an int constant fits there as it did with -11. The equality check against `SAR_QDNS_ConstantError` is a primitive compare, so it behaves the same as the literal. The `finalResult` handling in the catch blocks stays as it is. The existing comment there still explains that the pre-created entity carries 599999, and that remains true because only the spelling changes. The comment about appType 2 reporting 200019 and appType 1 reporting 200022 also stays accurate.

Message lookups matter too. `getResultMsg(200020)` and `RESULT.get(200034)` key into the table by number, so the named constant must resolve to the same key. Otherwise the log or toast text silently becomes null. I should check that each new name lines up with an existing entry in the message map. The OMA branch in `QSSKeyImp` passes `omaResponse.getStatus()` straight through to `getToastMsg`, so only the comparison changes there.

Beyond `SimManager`, the other users of these numbers get the same treatment. `QSSQuantum` and `QSSQuantumImp` probably need an import of `QssState` added. `SimManager` already calls `QssState.getResultMsg`, so it likely has the import. I should also grep for other bare occurrences of these values, such as `-1` local codes or the order type numbers passed to `OrderTools.createOrder`. I'll leave those alone unless they are clearly status codes, so this stays a pure rename.

A test should pin each constant to its historical value: 599999, -11, 655475, 200019, 200020, 200022, 200025, 200034, 400000, 655361, 103, 104, 105. That catches an accidental renumbering. It should also assert that `getResultMsg` and `getToastMsg` return a non-null message for the business codes that are looked up. Ideally a timeout path through `qmsAppNetIn` would be checked too, confirming the feedback still carries -11 and "time out".